In the home web view, the file picker breaks in two cases. If the camera returns OK with no result intent, the app crashes. If the user cancels, the page never hears back, so the upload control is stuck. Separately, a cookie can be read from the wrong entry, or its value cut off when it contains "=".

In onActivityResult for request 5050 with RESULT_OK, I call data.getDataString() without checking data. The camera can return OK with no intent at all, and then this throws. For a null data I want to fall through to the existing branch that builds a content URI from mediaProvider and lastMediaPath. Any other result code for 5050 skips the block entirely. That leaves filePathCallback neither answered nor cleared, and WebView expects onReceiveValue to be called every time. So in that case I pass null and clear the field. The test should drive three picks: an OK with a picked file, an OK with null data that yields the photo URI, and a cancel that yields null.

The cookie lookup uses contains(cookieName + "="). That also matches a cookie whose name merely ends with cookieName. Pieces after the split on ";" keep their leading space, so I trim before checking startsWith. The value is taken with split("=")[1], which drops everything after a second "=". I use split("=", 2) so the whole value is kept.